When several station searches are typed in quick succession, their network responses can come back out of order. The screen may then end up showing results for an older query instead of the one the user last entered. Only the most recent search's results should ever be displayed.

Right now queryAllArrivals fires a request through RailwayApi for each station name, and onNext always calls hideLoadProgress and then showResult. Nothing ties a response to the request that produced it. If an earlier request finishes after a later one, its result overwrites the newer list in data and on screen. The order of completion is up to the network, so this is a plain race.

I could cancel the previous subscription, but I'd have to keep a handle to it and then check how the XApi transformer behaves when a subscription is disposed. That is more than I want to change here. A simpler fix is an int counter field, incremented each time a query starts and captured in a final local. In onNext I still call hideLoadProgress unconditionally and then return early if the captured number no longer matches the counter. That way a stale response drops its data without touching the list.

One edge case: the progress indicator may get hidden by a stale response while the latest request is still in flight. That is worth checking, since it depends on how showLoadProgress and hideLoadProgress nest. I'm also not sure whether the error path needs the same guard; it should probably get a look too. A test should issue two queries, complete the second before the first, and assert that only the second result is shown.